The trip detail observer classes don't build cleanly against the current codebase. They extend a Kotlin internal function-reference base class and read UIState through single-letter accessors. They also reach for fragment members and helper names that no longer match what the fragment and UIState expose. The save-cart observer should be a plain function object that reads state by its real property names, with no change in behaviour.

The save-cart observer subclasses FunctionReferenceImpl with a method name, signature string and arity, just to hold the fragment as its receiver. It then casts that receiver back to TripDetailFragment on each call. It reads UIState through `a`, `b` and `d`, which don't match UIState's `status`, `data` and `message`. Relying on a kotlin.jvm.internal class is fragile, and the reflection metadata isn't used anywhere in invoke. The simplest fix is to implement `(UIState<String>?) -> Unit` directly and keep the receiver as a private val. Replacing the class with a lambda or a method reference at the call site would also work, but that means touching loadObservers. A like-for-like class keeps the construction site unchanged, assuming it only passes the fragment, which I should confirm.

Behaviour must stay the same. LOADING shows progress. SUCCESS hides progress and routes on the payload: "payment" opens PaymentActivity and "cart" goes to its own destination. A null payload or any other string only hides progress. Any other status hides progress and toasts the message, or an empty string when there is no message. The sibling observers (the add-on renderer, voucher quota, profile section, add-on info dialog) get the same treatment, along with the binding, adapter and helper renames they need. A test should drive each status and payload, including null state and null message, and check the progress, navigation and toast calls.